Rope code queues detachment of dropped anchors through two different runnables, RemoveEntityLaterTask in one place and EntityRemover in another. Both sites should detach anchor sprites from layer 4 the same way, so the behavior is consistent and the code has a single path to maintain.

RopeItem has two loops that walk the dropped list, cast each entry to RopeAnchor, and pass a removal runnable for layer 4 to level.runOnUpdateThread. The first, in the attach logic, builds a RemoveEntityLaterTask. The second, near the end of the class, builds an EntityRemover. Both take the same three arguments (the rope, the layer and the anchor), so they are probably near-duplicates. Keeping two classes for one job leaves room for them to drift apart.

I'm pointing both sites at RemoveEntityTask, since its documentation now says exactly what I want. When it runs, it detaches whatever sprite the anchor holds at that moment, not the one it held when queued, and it does not store the rope argument. The time gap is the edge case that matters: an anchor's sprite may change between queuing and the update tick, and the removal should follow the current sprite. The rope is still passed, which keeps the constructor call the same at both sites. I still need to check whether the two old classes have any other callers before deleting them. A test should queue removal, swap the anchor's sprite before the update thread runs, and then check that the current sprite is the one detached from layer 4.